Leaving the one-click sign-in page is broken or at least unverified. When a user presses BACK on that page, or taps the return image in its top-left corner, the page should close together with the transparent host screen that opened it. The user should land back on the home screen with nothing else launched, in particular not the SMS login. This needs to work both the first time and when the page is reopened from the Mine tab. Without it, users can get stuck on a blank host screen or be pushed into another login flow.

Today the test helper `oneClickPage` starts from home, clicks the Mine tab, waits for `OneClickLoginActivity` and then `LoginAuthActivity`, and returns only the page. The host activity is thrown away, so no test can check that it finishes when the user backs out. I need the host's lifecycle under test: if the page closes but `OneClickLoginActivity` stays up, the user sees an empty screen. If the host reacts to the page closing by starting the SMS login, the user is pushed into a flow they didn't ask for. The fix on the app side probably sits in the host or in how the auth page's back and return actions are wired, and that still needs a look. On the test side, I keep the host in a field at the same point where it is launched, rather than looking it up again later, because `destroyFinished()` runs right afterwards.

The test should pin down two exits. BACK through `onBackPressed` must leave page and host finishing, home not finishing, and no next started activity. Then I reopen via the Mine tab and tap the return image. That view has no id I can rely on, so I take the first child of the first child under `android.R.id.content`. That is fragile, but it matches where the auth SDK probably places its title bar's return view. If the layout differs, the test will fail loudly rather than pass by accident.

One edge case is the reopen itself. The first host must not block a second launch. Using `launched` for both activities again covers that.